When a customer is suspended for going over the credit limit, the minimum payment is wrong or breaks on devices whose locale uses a comma as the decimal separator, for example German. With a limit of 1000, a shadow limit of 800 and available credit of -50, both the cable bills screen and the bill payment status should show a minimum payment of 251.00. On those devices they do not get that amount. The amount must come out the same whatever the device locale is.

CreditDetails.getMinimumPayment builds its result with String.format(TWO_TRAILING_ZEROES_FORMAT, ...) and no locale argument, so it uses the device's default locale. The callers read the value back with toDouble. Under Locale.GERMANY the example gives "251,00" rather than "251.00", and toDouble cannot parse the comma. So the minimum payment that reaches BillState.SuspendedOverCredit and the additional amount from getBillPaymentStatus probably either throw or fall back to something wrong. Only devices with a comma decimal locale are affected.

I could change every caller to parse with a locale-aware NumberFormat. But the callers already expect a dot-decimal string, and that would spread the fix over several places. I prefer to pin the formatting to Locale.UK in both branches of getMinimumPayment, the one for negative available credit and the one for non-negative. Then the string always uses a dot and every toDouble caller works unchanged. The "0.00" fallback is a literal and needs no change. I'll note the reason in the KDoc so nobody removes the explicit locale later. Other String.format calls in CreditDetails that feed toDouble may have the same problem and still need a look.

The test needs to pin down both paths under a comma locale. It sets Locale.GERMANY as the default and restores the previous default in a finally block so other tests are not affected. It uses a dashboard with the account suspended and statusCode 'A', and credit details of 1000, 800 and -50 with usage over the limit. It then asserts that the SuspendedOverCredit second amount and the getAdditionalAmount from getBillPaymentStatus, given the parsed Dashboard, are both 251.0.